Several cases in `TransformingCollector` cast to the wrong types or emit the wrong types. The collector casts each value to the type its case number expects, so a mismatch makes it throw instead of skipping the value. Today case 0 does not read DataStore's state type. Case 5 builds an image-size value that the image loader does not take. Cases 16–18 read and write reaction and event types that their flows do not carry. Each case should accept the element type its upstream actually produces and emit what its downstream consumes, so these flows work without crashing.

The header comment states the rule this collector lives by: each case number must match the element type of its upstream flow, because the value is cast and a wrong type throws. Several cases break that rule. Case 0 casts to `AlphaTarget` and branches on `ButtonRecomposeLambda`, `ButtonRerunLambda`, `AnalyticsEvent` and `BitmapCache`. The branch messages are clearly DataStore's, but the flow carries DataStore's `State`. So I switch to `State<*>` and branch on `ReadException` (rethrow `readException`), `Final` (rethrow `finalException`), `Data` (emit `value`) and `UnInitialized` (the "bug in DataStore" `IllegalStateException`). Those state classes are probably not public in DataStore. Referring to them directly needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I accept that rather than reshape the upstream, because the case has to consume the state stream as it is.

Case 5 converts a Compose `Size` into something the image loader can use. Right now it builds a `CrossfadeTransform` from `PixelDimension` and `BitmapCacheRef.UNDEFINED`, which is not the loader's size type. I map it to coil's `Size`, imported as `CoilSize` so it does not clash with Compose's `Size`, and build sides with `Dimension.Pixels` and `Dimension.Undefined`. `Size.Unspecified` becomes `CoilSize.ORIGINAL`. The rounding helper `roundToIntFloat` gives way to `kotlin.math.roundToInt`. NaN and infinity are already routed to `Undefined` before rounding, so `roundToInt` never sees a NaN. The thresholds stay as they are: both sides at least 0.5, otherwise null and nothing is emitted. `Size(200f, Infinity)` yields (Pixels, Undefined), and `Size(0.3f, 10f)` yields nothing.

Cases 16 and 17 are event filters. Case 16 casts to `BrireBexEvent` with cancel and select variants. The flow actually carries `BrireBexIdProvider` values, and the interesting ones are `BrireBexCreated` and `UpdatedBrireBex`, which become `InvalidateTopLoadersAction`. I have not confirmed that the provider type is sealed, and the ignored-event marker types are going away. So everything else falls to an `else -> Unit` branch instead of a named ignored variant. Case 17 gets the same `else` treatment for `VeltaRexEvent` once `IgnoredVeltaRexEvent` is dropped.

Case 18 does optimistic reaction updates. The action subtypes it needs are `CancelReaction`, `SelectReaction` and `DeleteSnapshot` from `app.asset`, not the `brirebex` action classes. The outputs should be the feed's `UpdateSnapshot` and its delete action, not `snapshot.SnapshotUpdate` and `Action`. Two things are called `DeleteSnapshot`, so I alias the feed one as `SnapshotDelete`. I also add an `else -> Unit` because `BrireBexAction` may have other subtypes. The snapshot's fields are `liked`, `myLikeType` and `likeCount`, not `isReacted`, `reaction` and `reactionCount`, and the select action carries `likeType`.

The main other change: `BrireBexSnapshot` is a Java class, so it has no named-argument `copy`. I add a small `copy` extension in `app.asset`. It takes `liked`, `myLikeType` and `likeCount`, defaults each to the current value, and passes every other field through the constructor in order. The constructor argument order needs a careful check against the Java class, because swapping two same-typed fields would compile silently. The leftover imports for the old types go.

Tests should feed each case its real upstream values. For case 0, cover `Data` emitting its value, `ReadException` and `Final` rethrowing their exceptions, and `UnInitialized` throwing. For case 5, cover the two sample sizes above plus `Unspecified` mapping to `ORIGINAL`. For case 16, check that created and updated events become invalidate actions and other providers emit nothing. For case 18, check that cancel turns a count of 5 into 4 with `liked` false and `myLikeType` null, and that select adds one and stores the type. Delete should forward the loader unchanged. A `copy` test should also confirm that the untouched fields survive.